The core util package is moving JSON handling onto a single Gson-based helper, and callers across modules have to follow. The play-count uploader still serializes its cached play records and download records through the old JSON helper. It should use the shared helper like everything else, with the logged JSON and the encrypted upload payload exactly as before.

PlayCountUploader turns two lists into JSON strings. One is the cached play-count list and the other is the download record list. Each string is logged with its prefix ("cache_json=" or "download_json=") and then passed to CryptoUtils.encrypt inside a try/catch that just prints the stack trace. Both paths call JsonUtils.toJson. The new core JsonUtil wraps one static Gson and offers the same toJson(Object) signature. So this file needs a matching import swap and the four call sites renamed, and nothing else. I'm keeping it a rename instead of inlining a Gson instance here, so serialization stays in one place with the other migrated callers.

The edge case is whether JsonUtil.toJson produces the same text as JsonUtils.toJson did. I don't know the old helper's Gson configuration, so that still needs a look. A different field naming or null handling would change the encrypted payload the server receives. The empty-list guard on downloadRecordList stays as it is. A test should serialize a known VideoPlayCountBean list and a known download record list and pin the exact JSON string that reaches encryption.